When the app is set to imperial units, a run is scored as if its distance were in kilometres. Calories come out too low, and a split is only recorded each mile. The shown distance should stay in miles. Calories and splits should always be worked out per kilometre, so the numbers do not depend on the display setting.

In calculateDistanceData, km is converted in place to miles when SportConfigure says the app is not metric. That one variable then drives three things: the calorie figure (km × weight × calorieCoefficient), the check on whether (int)km has passed paceList.size() to record a split, and the text of distanceTv and sportMapDistanceTv. So in imperial mode calories are scaled by KM_TO_MILE, and splits fall per mile, which the existing comments describe as intended. I'll keep km as real kilometres and add a separate shownDistance that only the two text views use. That is cleaner than converting the calories and splits back afterwards. I'll also update the comments.

The test should set metric off and restore it in a finally block. It should move 100 steps of 14 and expect "0.86" shown. The saved record should have calories equal to (int)(distance/1000 × 50 × 1.036) with the default weight, and two pace entries, the first one complete, because one full km has been covered.